The account-format checks in our shared Utils class have names that say the opposite of what they return. Callers negate the "email" check to take the email path, which is confusing and easy to get wrong. Rename them so each name matches its true result, with no behaviour change.

Every caller treats `Utils.isEmail` as true when the input is not an email, and `Utils.mathMobile` the same way for phone numbers. Here, `!isEmail` sets eop to 1 and commits, `!mathMobile` sets eop to 2, and otherwise the format-error toast shows. The login, register, forgot-password and user-input screens follow the same pattern, and `mathPassWord` likewise flags a bad password. So the logic is probably correct, but the names invite someone to "fix" the wrong branch, and the comments here repeat the confusing wording.

I could invert each method's result and flip every condition, but that touches every branch and could swap email and phone routing. Renaming to `isNotEmail`, `isNotMobile` and `isNotPassWord` keeps the semantics. Each call site changes only mechanically, and the comments change to match. The Utils definitions and every remaining caller in files I haven't updated still need checking so nothing calls the old names. A test should pin that a well-formed email makes `isNotEmail` false, a valid mobile makes `isNotMobile` false, and input that is neither makes both true.